In the store-selection screen, pulling down to refresh does not reset the list. Each refresh appends the fetched stores and their letter headers onto the existing rows, so entries pile up as duplicates. A top refresh should reload a clean list, while pulling up should still load more.

Right now the refresh listener on swipy_choicestore ignores the swipe direction and always calls getStoreDists(). The success consumer turns refreshing off and then appends each StoreResponse's letter header and its StoresBean rows to beans without clearing first. So a top pull fetches whatever `page` currently holds and stacks it onto the old data. The result is duplicated headers and stores, and the page never goes back to the start.

I'll read the direction the listener already receives. On SwipyRefreshLayoutDirection.TOP I set page back to 1. Then in the consumer I clear beans when page is 1, before rebuilding. Clearing inside the response handler, not in the listener, keeps the old rows on screen until new data arrives, and a failed request doesn't leave an empty list. It also probably covers the first load, if that starts at page 1.

One thing still needs a look: where page gets incremented for bottom pulls, because that is what keeps load-more appending.

A test should check that two top refreshes leave exactly one set of rows, and that a bottom pull after that still adds rows.